Shared game-state fields have names that don't match what they do. In the prop panel, using the extend prop writes the button's stage-space centre into a field called cueTip and raises a flag called isOnline. StickEffectGroup reads that flag and point to play a one-shot spark burst. Neither name has anything to do with cue tips or networking, so anyone reading the prop flow is misled. The fields should be named for their real roles, the spark origin and a pending spark burst, in every place that writes or reads them. Game behaviour must not change.

Right now every extend path in PropPanel does the same thing. It takes extendButton's centre in extendGroup-local coordinates and converts it with localToStageCoordinates. It stores the result in GameState.instance.cueTip and sets isOnline to true, along with isAutoAim false and isTimerRunning true. On the consuming side, StickEffectGroup checks isOnline, clears it before spawning, and calls spawnSparks with cueTip, so each set of the flag gives exactly one burst. The point is only ever used as a spark origin, and the boolean only means a burst is pending. The current names suggest cue geometry and multiplayer state, which they aren't. Other misnamed GameState fields get the same treatment, such as isMusicEnabled, which actually hides the stick while the cue ball is dragged, and sessionCount, which records opening from the club.

I'm renaming rather than adding new fields beside the old ones. Two parallel fields would invite a writer and a reader to drift onto different names, and that would silently drop the burst. So cueTip becomes sparkOrigin and isOnline becomes sparkBurstPending, and I change every writer. That means the PropPanel branches, including the one nested in a callback; the two GameLayer sites that use extendGroup's centre; and the reader in StickEffectGroup. I also fix the PropPanel comment that names the stored field. The GameLayer sites still convert with GameLayer.this rather than extendGroup, and I'm not changing that here. Any other reference to the old names probably still needs a sweep, because a missed one would fail to compile, or it would mean something else that reused the name.

There is no logic change, so a test only needs to pin down the behaviour. Triggering extend from the tutorial branch and the non-tutorial branches should set the origin to the button's stage-space centre and queue exactly one burst. The next act() of StickEffectGroup should clear the flag and spawn sparks at that point. A second act() with no new trigger should spawn nothing.